The test code carries duplication and extra weight. Several job tests each define their own copy of the phone setup (fresh device, paused choreographer, emptied library, cleared move list) and of the main-looper idle and wait-until helpers. The file-text unit test also builds its own Word and PDF documents through the document libraries just to check extraction. The suite should have one shared phone setup and one copy of the waiting helpers. The text-file unit test should keep only its plain-text encoding checks, such as reading a GBK file, so the suite is smaller and easier to maintain.

FileTextUtilsTest runs under Robolectric and reads files through FileTextUtils with a small text helper. Besides the encoding checks, it has readsDocxAndPdf. That test builds a .docx with XWPFDocument and a one-page PDF with PDDocument, PDPageContentStream and PDType1Font.HELVETICA. It then asserts that the extracted text contains both paragraphs and equals "Meeting notes 2024". This is the only reason the file imports POI and PDFBox classes, FileOutputStream and assertTrue. As part of slimming the tests, I am dropping that case and keeping the encoding cases, including the GBK file that must read back as "录音转文字". Docx and PDF extraction is probably exercised elsewhere, but I still need to check that before relying on it. Once the test is gone, I remove the now-unused imports so the file compiles cleanly without warnings.

The same cleanup runs through the job tests. HomeJobsTest's @Before body becomes a static phone() method that sets up TestDevice, pauses ShadowChoreographer with a 100 ms frame delay, empties LIB and clears FilesFragment's move list. ImportJobsTest.prepare() then calls phone() instead of repeating those steps inline. That also lets it drop its ShadowChoreographer import. The idle() and until() helpers move out of AccountJobsTest into HomeJobsTest. Every test that used them statically imports them from there. AccountJobsTest then no longer needs Looper, Duration or BooleanSupplier.

One edge case matters. AccountJobsTest also has a static phone() that returns a phone-number string, and some tests wildcard-import AccountJobsTest. So I need to check that HomeJobsTest.phone() is not pulled in ambiguously where both are visible. Calling it unqualified from ImportJobsTest needs the same check. After these edits, the remaining encoding tests and the job tests should pass unchanged.